SessionStorage still relies on the old RxJava 2 BehaviorSubject, and it publishes through an unclear single-letter method. The rest of the session code, the new session manager included, now runs on RxJava 3. Session status and migration emissions need to go through the same RxJava 3 subjects, so that login, logout and legacy-migration notifications keep reaching observers.

Right now SessionStorage imports BehaviorSubject from the RxJava 2 package and pushes values with a method named `b`. That name is unclear, and it is not the public Subject API. The manager that consumes these subjects takes a BehaviorSubject<SessionStatus> from the rxjava3 package in its constructor and calls onNext on it. A storage class that keeps the old type will probably not even accept the subject it is handed. The fix is to switch the import to rxjava3 and emit through onNext in three places: the LoggedIn emission after the session is written, the LoggedOut emission in notifyCleared, and the `true` emitted on sessionMigrationStatusSubject. I am not adding an adapter between the two Rx versions, because that would keep both libraries alive for no gain.

The order of operations stays the same. editor.apply() runs first and the status emission comes after it. The migration flag still fires only when sharedPreferences contains SESSION_KEY. The constructor and its callers need checking so they pass rxjava3 subjects. A test should check three things: setSession emits LoggedIn with the stored info, clearing emits LoggedOut, and the migration subject emits true only when a legacy entry existed.